The preview test opens a device's preview by calling the phone list adapter's click listener directly. This bypasses the card actually shown on screen, so it never checks that a user tapping the card reaches the preview. The test should open the preview by tapping the rendered card, the way a user would.

Right now openPreview looks up the device's position in home.phoneAdapter.data and idles. Then it calls getOnItemClickListener()!!.onItemClick with the adapter, the RecyclerView and that position. The comment says this is done because the placeholder home layout leaves the list with no height. So no view holder is ever bound, and the real click path through the card's view is never run. If the card's click wiring broke, this test would still pass.

I want to wait until the RecyclerView has laid out a view holder for that position, then tap its itemView. I'll use DeviceTestSupport.waitUntil with a short condition. Each check advances the main looper by 20 ms and then asks findViewHolderForAdapterPosition(position) whether it is non-null. That way layout and any delayed binding can settle, and I don't rely on a single idle() call. The rest of the test stays the same: it reads nextStartedActivity, asserts the PreViewActivity component, and builds the page from it. It is probably worth confirming that the list now gets real height in the test layout. Otherwise the wait would never succeed.